On the class notification screen, a notification from the same day of the month in an earlier month or year shows only its time, as if it were from today. Only messages actually from today should show just the time. Older ones should show the full date and time so users aren't misled about when they arrived.

Right now formatDate in HomeClassNotifyActivity converts dateStr with DateUtils.INSTANCE.string2Data and reads characters 8–9 as the day. It compares that against Calendar.DAY_OF_MONTH and returns the part after the first space on a match. Nothing looks at year or month, so the 5th of last month counts as "today" on the 5th. The simplest fix is to also parse characters 0–3 as the year and 5–6 as the month, and compare them with Calendar.YEAR and Calendar.MONTH + 1. MONTH is zero-based, so the +1 matters. I'm keeping the existing substring approach rather than switching to a date parser so the expected "yyyy-MM-dd HH:mm" layout and the failure behaviour stay as they are.

The same bug is in HomeMsgAdapter and HomeMsgListActivity, so I'll fix all three alike and update each doc comment. Parsing the year and month still throws on short or non-numeric input, just as parsing the day already does. A test should check three cases: today's date returns only the time, the same day in a different month returns the full string, and the same day and month in a different year returns the full string.